The host activity in DelayedCallback and its neighbouring classes is typed as an opaque class, i0.w_2, which says nothing about what it is. Code that receives a fragment's o() should use the real AndroidX FragmentActivity type so that readers and tooling understand it.

DelayedCallback's default branch, reached for every mode other than 0, 1 and 2, takes the activity from fragment.o() and stores it in a local typed as i0.w_2. If the view model is not yet initialized, the activity goes into a new Q_2 task with the view model and the value 15. The name w_2 hides the fact that this is the fragment's host activity. The same opaque type appears in ContactListAdapter, DeleteContactsTask, SwipeActionCallback, DialogActionClickListener and ContactsFragment. Those places need to move together, so the constructors and their callers still agree.

I am only retyping the local as androidx.fragment.app.FragmentActivity and swapping the import. Behaviour does not change: the same object still reaches Q_2. Before doing this I want to confirm three things. First, fragment.o() really returns FragmentActivity. Second, Q_2's constructor accepts that type. Third, w_2 has no remaining users. After that, a compile is the main check.